A Maidenhead locator with a non-digit character where a digit belongs, such as "JN7-" or "JN58td-7", should be treated as no locator at all. The latitude and longitude lookups should then return null, not a made-up position. A typo must never place a station somewhere it isn't.

MaidenheadGrid.latitudeOf and longitudeOf turn a locator into a coordinate by reading characters at fixed positions. Positions 3–4 and 7–8 should be digits. I need to check how those lookups read a digit place today. If they just subtract '0', a '-' or any other non-digit gives a wrong offset, and the caller gets a plausible-looking number where it should get null. The fix should reject the string as soon as a digit place holds anything but 0–9. That is cleaner than clamping the value or catching an exception afterwards.

The test should pin both digit pairs for both axes. For latitude that means a bad fourth character ("JN7-") and a bad eighth ("JN58td7-"). For longitude it means a bad third ("JN-8") and a bad seventh ("JN58td-7"). Each case has to return null. The existing tests for valid locators, such as toLocator giving "KO02mf", must still pass, so that valid input keeps working.